Update downloads should be saved under the APK name that the version record carries, not under its generic file name. Today the saved file probably does not match the name that the rest of the update flow expects, so the installer cannot be found reliably.

The download in VersionPresenter builds destFileName from version.getFileName(). It checks with isInsideDir that the resulting file sits under the "/DownLoad" directory of external storage and shows the "file not exist" toast if it does not. It then passes getFileName() a second time, along with destFileName, into ApkDownloadCallback. The name on disk therefore comes from the generic file-name field. That is probably not the APK name that later steps use to locate the downloaded package, so the saved file and the expected file can differ.

I will take the name from version.getApkName() in both places: when building destFileName and when constructing ApkDownloadCallback. That keeps the directory check, the file the callback writes and the name it reports all in agreement. Changing only one of the two would let the check and the saved file drift apart. The isInsideDir guard stays in place, because the new name still comes from server data.

Elsewhere, I still need to confirm that Version exposes getApkName() and that it is populated for every release. The rest of the flow should also be checked for anything that still relies on getFileName(). A test should pin down that the file lands at apkPath plus the APK name. It should also cover an APK name that would escape the directory, which must still be rejected with the toast.